The settings content class for the interface-language section no longer lines up with the APIs it depends on. It still refers to old names: the language option lambda, the colour-scheme local it reads text colour from, the section, row and divider helpers in KeyboardScreens, the layout-node factory and updater fields, and the click-callback type. Those names have moved or been renamed elsewhere, so this screen refers to names its dependencies no longer provide. The screen should compile and render as before: a language label, the language picker, then the onboarding replay, tips, reminder and about rows with separators between them.

Today SettingsContent3 has two branches. The outer one wraps the section body in KeyboardScreens.SettingsSection, passing a fresh SettingsContent3 instance for branch 1 built from the same navController, language state and SharedUserDefaults. Branch 1 emits a column node by hand. It builds the node through ComposeLayoutNodes.nodeFactory and then sets the measure policy, local map, composite key hash and modifier through lowercase updater fields. Inside the column it draws the "Interface_Language" label coloured from AppStrings.local and a full-width Surface holding a LanguageOptionContent. After closing the column it alternates SettingsDivider and SettingsRow calls for the onboarding, tips, reminder and about entries, casting each remembered NavigateAction to ActionCallback.

The problem is that those referenced names no longer match their dependencies. In other code the colour local is being moved to be read from material.ColorSchemeLocals.localColorScheme rather than AppStrings, and imports across the keyboard screens are being reorganised. The references here have to follow that, or this file stops compiling.

I take the names as they exist now rather than adding aliases or shims under the old ones. A compatibility layer would hide the rename and leave two names for each helper. The mapping is mostly one to one. SettingsSection becomes OptionalSectionTitle and SettingsRow becomes IconRowWithAction. The divider call becomes ProgressBarLarge, which is the name that helper now goes by, though it is unclear from the name alone. The node fields become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the callback cast becomes functions.Action. I keep the composable-lambda keys (2005524419, -67616498), the trailing flag integers (384/3, 390, 3072/0/131058, 196656) and the argument positions unchanged. A comment on the Text calls in ScreenContentLambda2 warns that those integers track the arguments passed, and none of the passed positions move.

The language picker is the one place where this is more than a rename. The lambda that replaces LanguageOptionContent, ComposeContentLambda, is given the enum entries of AppLanguage.values() instead of AppLanguage.defaultLanguage, together with the same SharedUserDefaults, state and tag 6. So the picker now probably works from the full language list rather than one fixed language. The comment above it still speaks of the default language and needs a second look. I also need to confirm that ComposeContentLambda with tag 6 really renders the language choice and not some other content sharing that class.

Several things have to hold. The column still brackets with startReusableNode and end(true) on every path, so the composer's group nesting stays in step. The key hash is still written only when inserting or when it differs from the remembered value. The NavigateAction objects are still remembered against composer.changed(navController), with ids 24 to 27. I should check that the functions.Action cast matches what IconRowWithAction declares, and that KeyboardScreens still exposes onboardingRowContent, tipsRowContent, reminderRowContent and aboutRowContent under those names. The other KeyboardScreens imports are being reshuffled at the same time, so those need a look too.

A test should pin down the visible result. The section shows the localized "Interface_Language" label and the language picker. Below it come four rows in the order replay, tips, reminder, about, with a separator before each. Tapping each row navigates with its own action id. Changing the language state should relabel the section without any other trigger, and picking a language should write through SharedUserDefaults and update the shared state.